On the article details screen, two things go wrong. If the article arrives after the screen has been stopped, for example when it is sent to the background, the app crashes. After pressing back, the next tap shows the wrong view, and the social media bar state is wrong. Loading late should be harmless, and back should behave like a tap.

The method that swaps the article and the profile pushes every switch onto the back stack and then calls commit(). That swap can be triggered by the network reply. If the reply lands after the activity has saved its state, commit() throws. Using commitAllowingStateLoss() avoids the crash. Losing that transaction on a process death is acceptable, because the content is fetched again anyway. Deferring the swap until onResume would be the more involved alternative.

onBackPressed pops the stack when more than one entry is left, and otherwise finishes. Popping does not touch isInformationShowed, so after a back the flag still describes the view that was just left. The next tap then goes the wrong way. Because the entries alternate, I flip the flag on each pop. When the flag says the information is showing, I also hide articles_details_socialMedia, as the tap path does. Where the tap shows that bar again still needs checking, in case a pop back to the profile should show it too.

Tests should pin down two things. First, article, then back, then tap lands on DetailsFragment with 3 back stack entries. Second, a reply that arrives after save-state and stop still leaves 1 entry, and the article shows once the activity resumes.